When one check posts notifications on different channels, they don't all land on the right one. The channel chosen on the first call sticks, so a later Woot-Off deal can show up under the daily-deal channel and ignore that channel's settings. Each notification should go out on the channel picked for that call.

The summary and per-site builders, summaryBuild and notifBuild, are fields that get created once and then reused on every call. The field comment says so directly: the channel id from the first call stays, and other fields persist unless overwritten. So when a later call passes a different notifChannelID, the builders still hold the first channel. I think the id is only applied where the builders are first made, inside the block that also sets the group and setOnlyAlertOnce, but I need to check that.

I could rebuild the builders on every call. That would drop the state the reuse is meant to keep. The smaller fix is to call setChannelId(notifChannelID) on both builders on every call, after the creation block. I also need to rewrite the field comment so it stops describing the sticky channel.

A test should run one check where the results span both channels. It should assert that a daily deal carries NOTIFICATION_DAILY_CHANNEL_ID and a Woot-Off item carries NOTIFICATION_WOOTOFF_CHANNEL_ID.